The UI tests cannot check what happens when a screen is rotated. The helper that opens the next screen only hands back the built activity, so there is no way to trigger a configuration change afterwards. We want to test that, for example, the step pager keeps its current page in landscape.

Today Screens.next reads the next started intent from the previous activity and asserts its component class name matches the requested type. It then builds the activity with Robolectric, runs setup and returns only the activity from get(). The controller is discarded, and only the controller can drive configurationChange() or later lifecycle steps. So a test cannot rotate the screen it just opened.

I will add a sibling method that returns the ActivityController after setup. next will delegate to it and call get(), so existing callers keep the same signature and behaviour. Returning the controller from next itself would force every current caller to change, so I keep both. In GuideTest, the Maghrib steps pager should be opened through the controller-returning method. The test moves to page 1, sets the "+land" qualifier and calls configurationChange(). It then asserts that the recreated activity's pager is still on item 1.